Every Robolectric screen test that needs the backend repeats the same setup and teardown: it keeps a BackendServer field, starts it through SignedInSession in a @Before method and stops it in an @After method. The copies add noise and can drift apart, and a new test can forget the stop. Tests should get a started and stopped backend by declaring it once, in one shared way.

Right now this credit-report categories test, like the settings, billing, dark-web, lifecycle, monitoring and request-report tests, holds a private BackendServer. setUp assigns it from SignedInSession.startServer() and tearDown calls server.stop(). Nothing else in these classes seems to read the field, so all it does is tie the server's life to the test method, and each class carries its own copy of that code. I want that lifecycle in one JUnit rule, StandInBackend, which each test declares as a public final @Rule field. A shared base class would also work, but it uses up the single superclass slot and hides the dependency. A rule stays visible at the top of the class, and JUnit handles the before and after steps for it.

The rule must still stop the server when a test fails or throws, as @After does now, so its teardown probably belongs in a finally block. The BackendServer, After and Before imports go away and Rule comes in. The SignedInSession import stays, because the tests still sign in through it. Each converted test should still pass, which shows the backend is up during the test, and running tests one after another should show it is stopped between them.